The map editor's placing modes, FallingStoneMode among them, bind their adjustment commands to bare integers like 8 to 11. Nobody reading the code can tell which keys those are. The bindings should clearly name the number-row keys 1 to 4, with unchanged behaviour.

Right now FallingStoneMode calls addCommand with literal 8, 9, 10 and 11. These raise drop, lower drop (floored at 1), raise sensorWidth, and lower sensorWidth (floored at 1). I'm fairly sure those integers are libgdx key codes for the digits 1 to 4 on the top row. The literals hide that, and a typo would slip through unnoticed. I'll import com.badlogic.gdx.Input and use Input.Keys.NUM_1 to NUM_4. These should resolve to the same values, so the key each command fires on stays the same. I'm not adding a private constant table or a mode-level key enum, because the library already names these keys. Redefining them would only add a second source of truth.

The same pattern runs through the other placing modes, so I'm converting them together. CloudStripMode, VanishDoorMode, AttractorMode, SectorLeaverMode and RopeMode use NUM_1 to NUM_4, and ShardMode uses NUM_1 to NUM_3. RopeMode has no binding for 9, so it gets no NUM_2. TrapDoorMode also uses 12 and 13, which become NUM_5 and NUM_6. Any remaining modes still need a look for stray literals. A test should check that each mode's registered key codes equal the Input.Keys digit constants, so FallingStoneMode still responds to 1 through 4 and the floors at 1 still hold.